The Robolectric UI tests share their helpers in an awkward way. PeopleChatTest reaches into Login for things like clockToNow, logIn, find, stored, dialog and dialogView. It calls SheetViewTest.tapIn to tap rows. It also builds and injects its own GPS fix with shadowOf on the LocationManager. CouponFragmentTest and RouteViewTest each have their own copies of that location and clock code. This couples test classes to each other and repeats boilerplate. These helpers should live in the common test base, so each test states only what it checks. The behaviour the tests verify must stay the same.

Right now PeopleChatTest extends AppTestBase but gets most of its helpers from other test classes. Its @Before calls Login.clockToNow(). Its people() method builds a Location by hand at 43.182, 2.999, stamps it with System.currentTimeMillis(), and pushes it through shadowOf on the LocationManager taken from RuntimeEnvironment. It then logs in with Login.logIn and finds the ListingView with Login.find. Server state is read through Login.stored, and chat dialogs are reached through Login.dialogView and Login.dialog. Rows are tapped with SheetViewTest.tapIn. That is a lot of imports (Context, Location, LocationManager, RuntimeEnvironment, shadowOf) for what is just "the device stands here".

The real problem is structural. Login and SheetViewTest are test classes in their own right, yet they also act as helper libraries for other tests. CouponFragmentTest does the same: it calls SheetViewTest.data and SheetViewTest.sheet, and writes its own location and SystemClock code. RouteViewTest has a private tapIn over a DialogFragment and its own GPS simulation in reach(). Each copy can drift from the others. A change to how a fix is timestamped, for example, has to be made in several places.

I'm moving these helpers into AppTestBase as protected members, so every subclass calls them unqualified. That includes tapIn, sheet, data, stored, dialog, logIn, find, clockToNow, a fix(lat, lon) for a fix set before launch, and a locate for RouteViewTest's later position reports. I could have kept them as public statics on Login or pulled them into a separate utility class. But every caller already extends AppTestBase, which owns activity, server, waitUntil, findText and tap. Putting the helpers there is the smallest move and keeps them next to the state they use.

One simplification is dialog waiting. Login.dialogView presumably waited for the tagged dialog and returned its view. I'll have the base return the DialogFragment itself from a waiting helper, so PeopleChatTest calls .getView() on it. Then one helper serves both the "get the view" case and the "get the fragment" case, and dialog() stays the non-waiting lookup. aHiddenUserIsAskedToBecomeVisibleFirst depends on that: assertNull on dialog(activity, ChatFragment.TAG) must not wait. The shared tapIn takes a root View, so RouteViewTest now passes map.getDialog().getWindow().getDecorView() instead of the fragment. The base tapIn walks up to the nearest clickable parent and idles the main looper, which probably matches what SheetViewTest.tapIn did. I should confirm that before removing the old one.

Edge cases to keep in mind: fix() must still stamp the location with the current (Robolectric) time. People() sets the fix before launch(), so the order relative to clockToNow in @Before matters. RouteViewTest's reach used to idle two seconds and set elapsedRealtimeNanos, so locate has to keep that, or the route logic may ignore stale fixes. Login and SheetViewTest should either lose their static helpers or delegate to the base. Any other callers of them need a look.

For testing, the point is that behaviour doesn't change. PeopleChatTest should still cover the same things:
- Paul's history loads, and the trimmed message reaches the server with from 1001 and to 1002.
- Hugo is asked to become visible, and the chat opens after he accepts.
- Blocking adds 1002 to the blacklist and files a report, and unblocking empties the list again.

CouponFragmentTest and RouteViewTest should pass unchanged in meaning, which shows the shared fix and locate match the inline code they replace.